When merging with the 'add' type, an incoming record that matches the first map in globalList still gets appended as a duplicate, because that first map is never compared. Every map in globalList should be checked, so a record is added only when it matches none of them.

Right now the comparison loop over globalList starts at index 1, and the comment openly says the first map is never compared. Columns are compared trimmed and ignoring case, and null on both sides counts as equal. If the input list matches only globalList's first map, isRecEqual stays false and tempMap is appended anyway, producing a duplicate. Starting the loop at 0 fixes that. The old reasoning was that 'add' always appends, but that no longer fits once we append only when nothing matches.

I also want tempMap filled from inputColList and list before the loop. That way it holds the full record no matter how many maps are compared, including when globalList is empty and the loop body never runs. I still need to check whether tempMap is filled anywhere inside the loop; if it is, that filling should go so it isn't done twice. The comments about "from the second one on" need updating too. Tests should cover four cases: a record equal to only the first map is not added, a record equal to a later map is not added, a record that matches nothing is appended with all of its columns, and a record merged into an empty globalList is appended with all of its columns.